The main activity and several screens that send the change-tab broadcast pick tabs by bare numbers: 0 for destination, 1 for messages, 2 for compass, 3 for "my". The same numbers appear in the fragment factory, the checked-item switch, the login gating and the broadcast extras. It is also easy to mix them up with the TAB_INDEX_* flags, which are a separate set of values. I want every tab position referred to by one named, shared definition owned by the tab bar, so that reordering or adding a tab cannot leave a caller silently pointing at the wrong one.

Right now the activity maps positions to fragments with literal cases. Case 1 gives MessageListFragment, 2 gives MainCompassFragment, 3 gives MineFragment, and anything else gives the discover fragment. switchTabByTag turns the TAB_INDEX_* flag into a call to mTabView.setCheckedItem with 0 to 3. The checked-change handler switches on the same literals, and positions 1 and 3 send the user to login when nobody is logged in. Outside the activity, PayOrderActivity puts 3 into the broadcast extra, SettingActivity and MineFragment put 0, and ChangeTabBroadcast falls back to 0. Nothing ties these numbers to the tab bar's actual layout except convention.

There are two integer vocabularies here. One is tab-bar positions. The other is the TAB_INDEX_* flags saved under "cur_tab_flag". A comment in onCreate already has to explain that 0 is TAB_INDEX_GUIDE, which shows how easily the two get conflated. I'll add named position constants on TabbarView: MAIN_TAB_DESTINATION, MAIN_TAB_MESSAGE, MAIN_TAB_COMPASS and MAIN_TAB_MY. The tab bar is the component that defines the order, so the constants belong there rather than in the activity. The broadcast senders import TabbarView either way, and keeping the constants off the activity avoids making them depend on it. I'll keep them as compile-time int constants so they still work as switch case labels. An enum would force conversions at the setCheckedItem and intent-extra boundaries for little gain.

Both reads of the saved flag, in onCreate and in onRestoreInstanceState, default to the literal 0. That default is a flag value, not a position, so it should become TAB_INDEX_GUIDE, not a tab constant. This only stays behaviour-preserving if TAB_INDEX_GUIDE really equals 0, which the onCreate comment states. I'll check the declaration before relying on it. Likewise, MAIN_TAB_DESTINATION through MAIN_TAB_MY must be exactly 0, 1, 2 and 3. Otherwise the default branches, the login gating on message and "my", and the PayOrderActivity jump to the "my" tab would all shift.

All callers have to move together. That means the three switches in the activity, both flag defaults, the ChangeTabBroadcast fallback, and the extras in SettingActivity, MineFragment and PayOrderActivity. The comment in PayOrderActivity still says "position 3". That remains true numerically, but I may reword it to name the "my" tab. The default branch of the fragment factory keeps returning the discover fragment for unknown positions, so a stray value still lands on destination, as it does today. It is also worth checking whether TabbarView itself uses literals internally when it builds its items. If it does, those should use the new constants too, so the definitions and the view cannot drift.

This is meant to be a pure rename of values, so tests should pin the mapping. Each constant should produce the expected fragment type. Checking message or "my" while logged out should open login and leave the flag unchanged. A broadcast carrying MAIN_TAB_MY should select the "my" tab, and one without the extra should select destination. Restoring from a bundle without "cur_tab_flag" should land on the guide tab.